Across the activities, toast calls pass a bare `1` as the duration argument to `ToastUtils.showToast`. Nothing says what that number means, so a reader has to know or look up Android's duration values, and a changed or mistyped literal would go unnoticed. Each of these calls should name its duration with the framework's own long-duration constant, so its intent is clear at a glance. How long messages stay on screen must not change: these are validation warnings, server error messages and network-failure notices that users need time to read.

In this activity every toast goes through `ToastUtils.showToast` with a literal `1` as the second argument. That covers the missing-discount warning in `initData`, the same check repeated on `tv_confirm`, the "enter total first" guard before `PricePopDialog`, the empty-total check before building the request, and the server-message and `network_error_tip` branches in the submit callback. Other activities follow the same pattern, including `WithdrawDetailsActivity`, `SetingsActivity`, `DeliverySetingsActivity` and `UpdatePwdActivity`. The literal is a magic number. It probably maps to Android's long toast duration, but nothing at the call site says so.

I plan to use `Toast.LENGTH_LONG` at each call and import `android.widget.Toast` in every file that needs it. `LENGTH_LONG` is the named equivalent of 1, so behaviour should not change. I considered adding a constant or a convenience overload inside `ToastUtils`. That would mean editing the library, and it would add a second vocabulary for something the framework already names. The framework constant is the smaller change and is self-explanatory. I will not switch any call to `LENGTH_SHORT`. That would change what users see, and some of these messages, such as server messages, can be long.

The one thing I need to confirm is that `ToastUtils.showToast` passes its duration straight through to `Toast`. If it instead treats the int as a flag or a count of its own, with 1 meaning something else, the constant would only be equivalent by coincidence and the name would mislead. Both overloads are used here, the String one and the string-resource one, so I should check that each accepts the same int. The edit is mechanical, but I have to catch every occurrence across the project, including other activities that use the same pattern. Afterwards I should search for any remaining `showToast(..., 1)` calls. I also need to make sure each file has the import so it still compiles.

A test has little to pin down because behaviour should be identical. The useful checks are that the project compiles and that no `showToast` calls are left with a bare integer duration. If `ToastUtils` can be exercised under Robolectric, one test could confirm that a toast shown through it reports `LENGTH_LONG` as its duration. The empty-total and missing-discount paths should still show their message and return early.